The passport history screen's delete-confirmation code is confusingly named. The dialog that asks "确定删除护照吗？" is stored and built under names about NFC card formatting, which this screen has nothing to do with. The decoded passport image also carries a name suggesting the ID card's front side. Anyone reading or changing this screen has to work out what these names really mean. The names should describe what the code actually does: confirming a passport deletion and showing the passport image. The screen's behaviour should not change, and the sibling identity and passport screens should be tidied the same way.

On this screen, `initView` reads the stored passport image path and decodes it into a bitmap named `bitmapZM`. If decoding fails, it shows a toast and finishes. Otherwise the bitmap goes into `ivHz`. The delete button calls `nfcCardFormattingDialogShow`. That method builds `mNfcFormattingDialog` once from the shared `DialogNfcFormattingHint0316Fdg077Binding` layout, held in a local called `formattingHintBinding`, sets the delete prompt and sizes the window to 80% of the screen width. The dialog buttons then route back into `onClickCallback`. There, `btn_dialog_confirm` removes `CARDIDENTITY_HZ`, toasts "删除成功" and finishes. `btn_dialog_cancel` only dismisses. Both act only if the dialog exists and is showing.

None of this is broken. The problem is the names. The field, method and local describe an NFC formatting hint, probably because the dialog layout was reused and the names came along with it. "ZM" reads as the ID card front, but this bitmap is the passport page that goes into `ivHz` and comes from `cardIdentityHZ`. A reader trying to follow the delete flow is misled twice.

I'll rename the field to `mDeleteDialog`, the method to `showDeleteDialog`, the local binding to `dialogBinding`, and the bitmap to `bitmapHz`, matching the key and view it relates to. The field and method are private, so every reference is inside this class. The history screen for the identity card gets the same `mDeleteDialog` and `showDeleteDialog` names. The two capture screens, where the dialog confirms overwriting an existing image, get `mReplaceDialog` and `showReplaceDialog`, because there it really is a replace prompt. `CardIdentityActivity` already calls its local `dialogBinding`, so that choice keeps the local name consistent everywhere.

I considered going further and also renaming the binding class, the `tvFormattingHint` id and the layout itself. The same layout is inflated by all four screens, so that would mean renaming resources and touching every user at once. It's a wider change with more to check, and it doesn't help the readability of any single screen as much. For now I'll leave the layout, its ids and the dialog theme alone, and rename only what lives in the activity code. Folding the four near-identical dialog builders into one helper is another tempting step. That is a real behaviour-bearing refactor, though, and it can come separately.

The main risk is accidentally changing logic while editing these lines. The `isShowing` guards have to stay intact, because the dialog and the screen share one click callback. Without the guards, a stray `btn_dialog_confirm` event could delete the key. The lazy single construction and the `if (!isShowing) show()` check also have to stay as they are. The comment saying the key is left in place when decoding fails should still hold after the rename.

A test should pin down that behaviour is identical. Tapping delete shows one dialog with the prompt "确定删除护照吗？", and tapping it again reuses the same instance. Confirm removes `CARDIDENTITY_HZ`, shows "删除成功" and finishes. Cancel dismisses and leaves the key. A confirm event while the dialog is not showing changes nothing. A path that no longer decodes toasts "图片数据异常,请重新上传", finishes, and keeps the key. The same checks on the three sibling screens confirm that their renames didn't shift anything either.